Sharing from the app has two problems. First, nothing marks a share as in progress once the early-return checks pass, so a second share can start before the first finishes. Second, a text-only share with no image is still sent as a JPEG, so share targets misread or reject it. Both should be fixed.

The sharing method returns early in some cases, then copies path and message into final locals for a lambda that runs later. There is a sharingInProgress field, probably checked in that early-return guard, but this method never sets it to true. As a result, the guard does not stop a second share from starting while the first is still open. I will set it to true just after the early-return block, before the deferred work is queued. Whatever clears it, likely the chooser callback or the broadcast receiver, still needs a look so the flag does not stay stuck.

The send intent always calls setType("image/jpeg"), even when finalpath is null and only EXTRA_TEXT carries content. I will choose the type from finalpath: "image/jpeg" when it is non-null, "text/plain" otherwise. The null EXTRA_STREAM can stay, since receivers ignore it. A test should check the intent type for both the null and non-null path, and that a second call is refused while the flag is set.